Clean up readability in the alarm settings screen. The duplicate-alarm check keeps its result in a throwaway local named `temp`, and saving the alarm list to preferences carries a cast that does nothing. The code should read clearly with no change in behaviour.

When a new alarm is added (not edited), the code calls isExist on mAlarmData with the new info and stores the result in `temp`. If the result is not -1, it shows the CE_exist toast, replaces that entry and returns. Otherwise it appends the alarm. The name `temp` hides the fact that this value is the index of a matching alarm, so I am renaming it to `existingIndex`. The comparison against -1 and the early return stay exactly as they are.

In the save path, sendAlarmInfoStructs is passed to SharedPreferenceUtils.saveObject under "ALARM" with an explicit cast to List<K6_SendAlarmInfoStruct>. I am dropping that cast. This probably assumes the variable is already declared with that type and that saveObject takes a compatible parameter, which I should confirm so the call still compiles. Nothing at runtime should change. A test should pin down that adding a duplicate alarm still replaces it and returns before syncing, and that saving still stores the same list.